The job list adapter and the filter item click listeners all keep a reference to the position fragment, but they give it misleading names. In the adapter it is called `activity`, and in the listeners it is `parent`, the same name as the `AdapterView` parameter of `onItemClick`. That makes it easy to misread which object a line touches. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

JobListAdapter stores its PositionFragment in a field called `activity`. It reaches the fragment's resources through that field to colour the sign view, and it reaches `mainActivity` through it for the Picasso calls. A name like `activity.mainActivity` reads as if an activity held another activity. The sort, balance, category and district item click listeners are worse. Each stores the fragment as `parent`, while `onItemClick` also takes an `AdapterView<?> parent` argument. The code only works because every use goes through `this.parent`, and a bare `parent` would silently mean the adapter view. The cause is simply the naming, so the fix is to rename the field and constructor parameter to `positionFragment` everywhere.

I prefer that over renaming the `onItemClick` parameter. Its name follows the interface convention, and leaving it alone keeps the listeners in line with the rest of the Android code. This is a pure rename. Each `this.activity` and `this.parent` reference becomes `this.positionFragment`. The filter keys, the position-0 handling, and the order of closeMenu before reloadData all stay exactly as they are. Whatever constructs these classes passes arguments by position, so the call sites probably need no edits, but it is worth a quick look. No new test is needed beyond a successful compile. The existing filter behaviour, such as empty SORT, PAYDAY and AID at position 0 and JTID staying unchanged at 0, should still hold.